When printing the assignments window (ImpCadreAffectations) fails, nothing tells the user. The error is swallowed silently, so the user may think the page printed. The failure should be reported in a dialog, as the other print windows already do.

Right now, after `job.printDialog()` returns true, `job.print()` runs inside a try whose catch block is empty. Any printer exception vanishes. Then the hidden labels and buttons are restored as if printing had worked. I want the catch to show a `JOptionPane` message dialog with the error text. That puts this window in line with the co-contractor print windows, which also report through a dialog titled "Erreur impression".

For the text I'll use `ee.toString()` rather than `ee.getMessage()`. The month and week windows call `getMessage().toString()`, and that throws a null pointer exception when the exception has no message, so no dialog appears. `toString()` always gives at least the class name, which avoids that problem without needing a null check. The dialog is modal, so restoring `jBtnImprimer` and `jBtnAnnuler` simply waits until the user dismisses it. I need to import `JOptionPane`. A test should make `print()` throw an exception with a null message and check that a dialog still appears and the buttons come back afterwards.